The main screen test disconnects by unchecking the VPN switch directly, so it never checks the route users actually take: the connect/disconnect menu item. It should disconnect through that menu item and confirm the switch ends up unchecked, so the menu path is covered.

Right now the connect test goes through the trial and connects, checks that the switch is on, that `prepareMode` is 0, and that the notification shows the connected icon. It then calls `vpnSwitch.setChecked(false)` and waits for `vpnState` to reach 0. That only exercises the switch listener. The menu item bound to `ViewIds.mainBtnConnect` is another way to disconnect, and nothing covers it. I'll drive the disconnect with `shadowOf(screen).clickMenuItem(ViewIds.mainBtnConnect)` and rename the test so its name says it disconnects through the menu.

Once the click comes from the menu, the switch has to follow the new state. So after waiting for `vpnState == 0` I'll assert that `vpnSwitch` is unchecked. That pins down that the UI stays in sync and catches a menu action that stops the VPN but leaves the toggle on. The existing checks stay: `prepareMode` should be 2 and the notification should show the disconnected icon. I expect no production code to change, but if the menu handler doesn't update the switch, this assertion will show it.